The password confirmation step no longer builds, because the form result's data is not accepted where a String is expected. That breaks the define-password flow. It should compile again and behave as before: matching entries pass the confirmed password on, and a mismatch returns two steps back with the error.

In DefinePasswordValidatedStep, after formValidator.throwIfInvalid(), the code hands result.data straight to validator.validate and, when both checks pass, to PlainPasswordStep. The form result's data is probably typed more broadly than String now, so both calls stop type-checking. The sibling DefinePasswordStep hits the same problem when it builds NewPasswordStep, so it needs the same treatment. I could change the result type or add a typed accessor, but that reaches past this step. A cast to String at the two use sites keeps the fix local and leaves the branching untouched.

The cast throws if data is not a String, or is null. It is only reached after throwIfInvalid, so invalid form input never gets that far. Tests should cover both outcomes. Matching entries must yield PlainPasswordStep holding the entered value. A mismatch must pop twice and set widgetNavigator to validation.error.